When upload compression fails partway, the S3 object name has already been given a ".gz" suffix. An object can then end up named as gzip even though its content may not be compressed. The ".gz" suffix should be added only once the file has actually been compressed.

Right now, in the compression branch of AwsS3Storage, m_object gets ".gz" appended before any compression work starts. Only after that is the compressed file created, written through the gzip stream, and finished with finish() and close(). If anything between those steps throws, such as creating the output file, the write, or finish/close, m_object already carries the suffix. Whatever happens next, probably an upload or retry of the plain file, would then use a key that claims gzip content. The cause is ordering: the name is changed on the promise of compression, not on its success.

My fix is to move the same check, !m_object.endsWith(".gz"), to just after gzo.close() returns. That way the rename only happens once compression has completed. I keep the endsWith guard so a name that already ends in ".gz" is not doubled. The early return above stays untouched. The code that deletes the uncompressed file and switches to the compressed one follows the rename, so that order still holds. I still need to look at the failure path to see what it uploads. A test should force the gzip write or close to fail and check that the object key has no added ".gz". It should also check that a successful run appends ".gz" exactly once, including when the name already has it.